Several retouch shaders give wrong or unstable results in edge cases. The circular blur used by the matte and highlighter passes does not always take the same number of samples, so its brightness can drift between devices. The divide blend can produce NaN or infinite colours when a channel of the overlay is zero. The brush draws the wrong shape for vertical and diagonal strokes. The mask shader divides by zero when a pixel sits on the stroke line. All of these should render predictable, finite output, and the Java and Kotlin copies of the shaders must stay identical.

The two blur helpers, gaussBlurMatte in matteShader and gaussBlur2 in the highlighter source, loop d from 0 while d < PiBlur, adding step = 0.5235966 each time. That step is a rounded π/6, so twelve steps come out just under 6.28318530718 and the loop can run a thirteenth time at about 2π. That last pass samples the same direction as d = 0. Whether it happens depends on how each GPU accumulates floats. The result is multiplied by a fixed 0.010204, so the sample count has to be the same everywhere. I will stop the loop at PiBlur - 0.5*step. The bound then falls halfway between two steps, and rounding can no longer push it either way. The simpler choice, an integer loop counter, would change the GLSL ES 1.00 loop shape more than needed.

In divideBlend, each channel computes base.c / overlay.c inside the condition and, in the else branch, divides by overlay.c again. When overlay.a is non-zero but a channel is exactly 0.0, that is a division by zero at mediump, which is undefined and in practice gives inf or NaN. I will add an overlay.c == 0.0 guard to each of the r, g and b conditions. A zero channel then takes the first formula, which has no division, just as a zero alpha already does.

The brush shader has the biggest bug. With the segment direction (c_zx, c_wy), k is the signed projection onto the normal (c_wy, -c_zx). The foot of the perpendicular is therefore pos - k·normal, which makes its y component pos.y + k*c_zx, not minus. After that, the clamp to the segment end points uses floor(O.x/constrains.x) and floor(constrains.z/O.x). That only works for some left-to-right segments in positive coordinates, and it fails for vertical strokes, strokes drawn right to left, and x = 0. I will replace it with step() on the dot product of (O - start) with the direction, and of (end - O) with the direction. This yields 0 or 1 for "before the start" or "past the end" in any orientation, and the existing O *= left; O += (1-left)*constrains.xy blend still works. The degenerate-case check was constrains.z == constrains.x, which collapsed every vertical stroke to a single point. It should only catch a zero-length segment, where k is 0/0, so both coordinates must match.

In the mask shader, dToPt uses Heron's formula divided by distance(xpt, ypt). When the fragment lies on the line, xpt and ypt coincide and the divisor is zero. Adding step(distance(xpt,ypt), 0.0) adds 1 only in that case. The numerator is then zero, so the height comes out 0, which is correct, and there is no branch.

The same fixes must go into the Kotlin string constants retouchMatteFragment, retouchHighlighterFragment, BRUSH_FRAGMENT and MASK_FRAGMENT. Those copies need to match this file character for character. I still need to check whether BRUSH_FRAGMENT there already has the corrected perpendicular and the step-based clamp, or whether it needs them too.

Tests should render through both shader sets:
- A flat-colour input through either blur should give the same output on every device, with no drift from a thirteenth sample.
- divideBlend with an overlay channel of 0.0 and non-zero alpha should return finite values.
- Brush strokes that are vertical, diagonal, reversed, and zero-length should give a capsule around the segment, with the zero-length case a disc.
- A mask pixel lying exactly on the constraint line should get a distance of 0, not NaN.